FieldUpdater still calls the old model API: it reads an attribute's "ticket", builds its resolver through the element info's newResolver/setElement, and asks the resolver for its priority and applyTo. The model and resolver interfaces now use different names, so this class no longer lines up with them. Bring FieldUpdater in line with the renamed API, keeping its update behaviour exactly as it is.

Right now the updater reads attribute.getTicket() and compares it with cf.getPriority() to decide whether the field is stale. A MIN_VALUE ticket that does not already count as newer is logged and forces the update. When the field has no resolver, it gets cf.getInfo() as a ModelElementInfo, calls newResolver() and setElement(attribute), and installs the result with cf.setContainer. It then reads the resolver's getPriority() into rp and calls applyTo(cf). The same renaming is going on in ParameterSynchronizer2, ModelSynchronizer2 and SyncCommand. There getTicket becomes getRevision, the info type exposes factory getters, and setModel replaces the element setters. This class has to follow suit or it stops matching the interfaces it uses.

I rename the calls one for one and change nothing else. The attribute's revision replaces its ticket in both comparisons. cf.getInfo() is typed as ProviderSet, and the resolver comes from getRendererFactory() followed by setModel(attribute). The resolver's getType() supplies rp and accept(cf) supplies stereotypeAdded. The MIN_VALUE fallback, the maxTk bookkeeping and the fieldAdded flag stay as they are. The "Why ticket of" log text stays too. I also reword the doc comment to say "revision". A test should pin down four things. A newer revision triggers an update and an equal one does not. MIN_VALUE is still forced through. A missing resolver is created and flagged as added. The resolver's type raises the stored maximum only when it is higher.